The ability settings screen sets click handlers on the order-ability and point-ability rows through the view holder's `convertView` field. The holder is moving to the standard `itemView` name for its root view, so these references have to follow. Tapping either row must keep opening the same throttled flow as before.

Today `initOrderAbilityViewEvent` and `initPointAbilityViewEvent` each log, then set a `ThrottleClickListener` on `vh.convertView`. That field name looks like a holdover from adapter-style holders. The holder now probably exposes its root view as `itemView`, following `RecyclerView.ViewHolder`, so `convertView` no longer matches. The same kind of naming cleanup is happening in other presenters, where unclear calls like `i(...)` and `m(...)` are becoming `observe` and `postValue`.

I could keep a `convertView` alias on the holder instead. That would leave two names for the same root view, so I'd rather just point both call sites at `itemView`. Only the target view changes. The early-return guards and the `onThrottleClick` bodies stay as they are, including the shared timestamp for the valid and expired checks and the `getAbilityOrderCount` lookup. I still need to search for any other `convertView` uses on these holders. A test should confirm that tapping each row's root view fires its throttled handler exactly once per throttle window.